Several service classes use local variable names that do not match what the variables hold. In the event listing service, lists of events returned by the API sit in a variable called `event`, and the type token for a single `Event` is named `listType`. In the account and search services, request objects keep names like `getFavouriteList` or `getPlacesList` that were likely copied from elsewhere and no longer describe the request. This makes the code misleading to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the event listing service, every paged-list callback takes `response.body().getResults()` into a `List<Event>` named `event`. It then passes that list to `requestListSuccessResponse`, and in the main-list path to `LocalStoreHelper.storeData`. The singular name reads as one object and is easy to mix up with the real single-event path. There, a `TypeToken<Event>` is stored in `listType` even though it describes a single object, not a list. The main-list callback also has a real `listType` for `List<Event>`, which makes the mix-up worse when both show up near each other in the same file.

The fix is a plain rename of local variables. The list variable becomes `events` everywhere it is used. The single-object type becomes `objectType`, so `listType` stays only where it really is `TypeToken<List<Event>>`. I could merge the repeated callback bodies or add a shared helper. That goes beyond a naming cleanup, though, and would make this harder to review. I keep the logic, the order of the listener checks and the arguments passed exactly as they are.

The same kind of mismatch is in the sibling services. In `AccountServices` the request built for user item lists is called `getFavouriteList`, though its listeners also cover uploaded photos and saved events. `SearchServices` and `SearchDefaultResultsServices` both name their request `getPlacesList`, even where it fetches search results or mixed places, news and best-of results. I rename these to `getUserItemList`, `getSearchList` and `getResultsList`. Each use needs updating, including `setRetryPolicy`, the `mSearchRequest` assignment and the `queue.add` calls. If I miss one, the code will not compile, not misbehave.

Since these are locals, nothing outside each method can depend on the names. No public signature changes. A test does not need new cases. The existing listing, single-event and search tests should still pass unchanged, since behaviour and the data passed to listeners and `storeData` stay the same.